When a speed-test box reports a regionNo that isn't a number, parsing the notification throws and the exception escapes onNotify, so the whole message is lost. A non-numeric region should be treated like a missing one and reported as 0, so the rest of the message is still handled.

Inside the block that reads ver, regionNo and mac from the JSON, regionNo_copy is set to 0 when regionNo is null or empty. Otherwise it comes straight from Integer.parseInt. The existing comment admits there is no digit check. The JSONException catch only covers missing or malformed fields, so a NumberFormatException from a value like "A12" or " 5" propagates out of onNotify. I'll wrap just the parseInt in its own try/catch that falls back to 0 and prints the stack trace; the fallback to 0 matches what the JSONException handler and the empty-string branch already do.

I'm not adding a digit pre-check. It would miss overflow and signs, while catching the exception covers every case. I'll also reword the comment to say that non-numeric values become 0. param_copy still holds the raw regionNo string. A test should feed a non-numeric and an out-of-range regionNo, then check that onNotify returns normally with regionNo_copy equal to 0.